The add-photo dialog only offers camera, gallery and Facebook as photo sources, so users can't bring in their Instagram pictures even though the app already verifies Instagram accounts. Add an Instagram choice to the dialog that lets users pick and import photos from their Instagram account.

AddPhotoDialog_ViewBinding wires each option in the dialog: it looks up tv_facebook, tv_gallery, tv_camera and tv_maybe_later as RobotoTextView fields with Utils.findRequiredViewAsType, and unbind() nulls them again. AddPhotoDialog is getting a new mTvInstagram field bound to R.id.tv_instagram. The binding class has to look that view up, or the field stays null and the setOnClickListener call in the dialog fails. Because the lookup is "required", the layout also has to contain a tv_instagram view, which I still need to check. I'll add the lookup next to the Facebook one and null the field in unbind(), matching the pattern already there rather than inventing another.

Beyond the binding, the listener interface gains onInstagramClicked. DateMePhotoUploadActivity implements it by opening SocialPhotoActivity in its Instagram mode, and any other implementers probably need the same method. A test should choose tv_instagram, sign in through the Instagram login dialog, pick a thumbnail, confirm, and check that the imported photo's URL reaches the server. The web-view sign-in step can be shared with the verification test.